The purchase-order database is created on shared external storage under a folder named after the package, not in the app's own storage. It should live in the app's private database location, so purchase records work without external-storage access and stay with the app.

Today DBUtils, once the permission callback fires onGranted, builds the database path from Environment.getExternalStorageDirectory() plus the package name and "norravia.db". It then either creates the file through the open helper or opens the existing file with SQLiteDatabase.openOrCreateDatabase. Putting order rows in shared storage ties them to external-storage access. The path should come from Context.getDatabasePath("norravia.db"), which points into the app's own storage. The exists check and both open branches can stay as they are. Only the path and the comment over the open branch change, and the Environment import goes.

If setup has not finished, sqliteDatabase can still be null. To guard that, delData and modifyData should return 0 when sqliteDatabase is null instead of throwing. Other callers may need the same check, and I should look at them. In the googlePlayPurchaseUnpaid test I will assert that activity.getDatabasePath("norravia.db") exists after the order row is written. I will also keep the check that selectisData("gem_100") returns the order id.